DelayedViewRunnable accepts only a TaskRunnable3, so ActionClickListener17 cannot reuse it to show its toast or reveal its view. It should work for any listener that holds an activity and a view. TaskRunnable3's toast and delayed reveal must behave exactly as they do now.

Right now DelayedViewRunnable keeps a reference to the whole TaskRunnable3 and reads container.activity in mode 0 to show the toast, or container.view in any other mode to set it visible. All it really needs are those two values. Because it is typed to TaskRunnable3, ActionClickListener17 can't use it, though it probably holds the same activity and view pair. So I am changing the runnable to store an Activity and a View directly. Its main constructor will take those two, and a convenience constructor will take an ActionClickListener17 and pull them out. Widening the field to a common interface would mean touching both listener classes. Plain values keep the runnable separate from either one.

In TaskRunnable3 both call sites now pass this.activity and this.view. That covers the immediate mode-0 call inside runOnUiThread and the mode-1 post delayed by 618 ms. One edge case: the values are captured when the runnable is built, not read when it runs. If view or activity were reassigned within those 618 ms, the delayed reveal would act on the old view. I believe they are set once, but I still need to confirm that. A test should check that mode 0 shows the toast in the given activity, that mode 1 makes the given view visible, and that the ActionClickListener17 constructor forwards that listener's fields.